On the staking screen, yesterday's earnings and total earnings always show a leading "+", even when the amount is negative. A loss then displays as "+-12.5" instead of "-12.5". Negative values should show only their own minus sign, and zero or positive values should keep the "+".

Both the yesterdayEarningsValue and totalEarningsValue texts are built by putting a hard-coded "+" in front of the formatted amount. That amount is "0.00" when the USDT value is exactly zero. Otherwise it is the thousands-separated result of NumberUtils.formatAndSubZero on the value times rate, which probably keeps its own minus sign for negatives. A loss therefore renders with both signs. The fix is to add the "+" only when the value is greater than or equal to zero, using usdt for yesterday and usdtIncome for total. That matches the existing comment saying zero counts as a rise, so the sign stays consistent with the colour choice.

I check usdt, not usdt * rate. I assume rate is a positive conversion factor, so the sign is the same either way, and the colour logic already keys off the USDT value. The formatting calls stay as they are. A test should pin down three cases for both fields: positive gives "+…", zero gives "+0.00", and negative gives a single "-…" with no "+".